The download thread has three problems. Progress and error messages sent to the UI can show the wrong values, because every message carries the same mutable data object, which the thread keeps changing after sending. Cancelling from the UI thread may not be noticed by the worker. Formatted sizes or speeds come out in scientific notation such as "1.0E7" for large or very small values. Each UI message should report what was true when it was sent, cancellation should stop the loop reliably, and numbers should always print in plain decimal form.

Right now the loop in DownloadThread fills one shared `bundle` and passes it to `msg.setData(bundle)` for both the progress message (what = 0) and the error message (what = 4). A Message keeps the reference it is given, so the handler reads the bundle later, when the thread may already have changed its "all" count or "msg" text. Sending `new Bundle(bundle)` gives each message its own snapshot and keeps the reuse pattern the rest of the loop relies on. Making a fresh bundle per iteration would also work, but it means touching every put call. Other places that send the shared bundle still need a look.

`hasCancelled` is written by another thread and read in the loop and in the finally block. Without `volatile`, the worker may never see the change, and volatile is enough for a single flag. `getFormatString` uses `String.valueOf(Double)` and then looks for "."; exponent output breaks that parsing. `BigDecimal.valueOf(data).toPlainString()` keeps the decimal form. A null `data` would now throw on unboxing, where `String.valueOf` returned "null" before. Tests should cover large and tiny doubles and integral values without a ".". They should also check that a message's data does not change after a later put.